The B7 home test for the headline marquee checks that this week's news shows up and that older news is hidden. It does not check how many news rows the headlines screen serves and lays out. A list that drops items or stacks rows badly would still pass. The test should confirm that all of this week's Chongqing news is served and that each item gets its own laid-out row.

Right now headlinesNewsHistoryAndFlashDetail opens headlines from the marquee. It waits for "新能源汽车下乡活动开启" and checks that "幸福商城年终特惠" is absent, then moves on to tv_history_news. Nothing counts the rows. I want to reach the news RecyclerView through the EmptyLayout (R.id.emptylayout) that sits beside the history link, via getListView(). Then I can assert that the adapter holds 3 items, which is what the test's backend serves for this week in Chongqing, and that the child count equals the item count. Matching children to items only means something if every row is actually laid out. On a default-sized Robolectric screen, rows past the viewport may not be bound, and the count could come out short. So I'm giving this test a tall screen with @Config(qualifiers = "h2000dp"), rather than counting against a visible-row limit, which would be fragile.

Loading and layout happen asynchronously. I therefore use Screens.waitUntil, with the same 10-second bound the test already uses, until both counts reach 3, and only then assert. That way a timeout shows up as a clear assertion message and not as silent flakiness. The rest of the flow, including history, the flash and its detail, stays as it is.